The login presenter does not line up with the shared callback, view and user-info classes it builds on. Its request callbacks override a method name that the shared callback class probably does not call on success. Several calls it makes to the view, the global user info holder and the network layer use names that probably no longer match those classes. As a result, sending an SMS code, logging in, registering, recovering or resetting a password, and loading user info probably never reach the screen or update stored state. The whole login flow should work again, and it should hold up when the app is run against a test backend.

Every request in this presenter passes an anonymous AsCallback and puts its success handling in an overridden onSuccess(String). Other presenters that use the same base class, such as the home and ID-authentication presenters, handle results in onPostResult(String). The home presenter also handles failures in onError(String, ApiException). So the hook that AsCallback probably invokes once data has arrived is onPostResult. That explains why none of the success branches here, including hiding the loading view, storing the login bean and chaining into loadUserInfo, can be relied on to run. I am renaming all six overrides rather than adding an onSuccess shim in AsCallback. The base class is shared, and the other presenters are being brought onto onPostResult as well.

The remaining calls need the same alignment. The home presenter and the new test base both store user info through GlobalUserInfo.setUserInfoBean, so loadUserInfo should use that method. It still stores the bean even when it is null, and it keeps the existing branch where a null bean or an empty name passes true to showProgress. The view callbacks for registration and password reset become showLoading2 and onResetSuccess. The name showLoading2 is unclear, and I need to check in the view interface and its implementations what it actually does after a successful registration. Recovering a password through findBackPassword still ends in onLoginSuccess.

Login is the subtle case. The bean must be stored and the token handed to RxSmart before loadUserInfo runs, so that the follow-up request carries the new credential. I am passing bean.getToken() to RxSmart.setDeviceId instead of setToken. The test base clears both values, so both setters exist. My assumption is that the request layer reads the value set through setDeviceId for authenticated calls, and I need to confirm that in RxSmart before relying on it. The order of the calls inside the callback stays as it is.

Other presenters and the view interfaces need matching edits, and the Robolectric base class starts a fresh BackendServer for each test and resets RxSmart and GlobalUserInfo between tests. Tests should check four things. First, a successful login stores the LoginBean and sets the credential before the user-info request reaches the server. Second, the stored user info and the showProgress flag follow from whether a name is present. Third, registration and reset trigger their view callbacks. Fourth, requesting an SMS code hides the loading view. Waiting has to go through the main looper, because RxJava delivers results from real threads.